In the work circle push list, a comment notification whose discussion cannot be matched shows an empty comment body. Its time label, though, still shows a stale timestamp left over from whatever row the recycled view last displayed. It should show no time in that case.

In this branch of getView, the adapter hides holder.good, shows holder.neirong and starts neirong as an empty string. It then walks element.getDiscusses() backwards, looking for the discussion whose creator id equals msg.getSender_id() and whose createtime matches msg.getMsg_time() to the millisecond. Only on a match does it set holder.tv_time. Views are recycled, so when nothing matches, tv_time keeps the text from the previous row. The existing comment admits this.

The simplest consistent fix is to clear tv_time before the loop, the same way neirong starts empty. A match still overwrites it with DateHelper.HumanDate(time, false, false). I could add a found flag and clear the label after the loop, but resetting up front is shorter and mirrors how neirong is handled. I also update the comment to say both fields stay empty.

A test should bind a row that matches and then rebind the same view with a message that has no match. It should check that tv_time is empty the second time.